The feedback tests open the feedback screen directly. So they never check that a logged-in user can reach it from the main screen's side menu. The sibling account-list tests now travel the real path from the menu, and the feedback test should do the same. Then a broken menu row or wrong target screen fails a test. The empty-opinion check should still cover both an empty input and a blank one.

Right now the private helper `submit` builds a fresh FeedBackActivity with `Robolectric.setupActivity` on every call, then fills in the opinion and email and clicks submit. This has two problems. The happy-path test never goes through MainActivity's menu. The refusal test also had to reach around the helper for its second, whitespace-only attempt: it set the text by hand and clicked, because calling `submit` again would have swapped in a new screen. I want the helper to only fill in and submit on whatever `screen` already holds, and each test to decide how the screen is opened.

For the happy path I open it with `AccountListsTest.fromMenu(R.id.feedback_layout, FeedBackActivity.class)`, the same route the other account screens now take. That test then sets up MainActivity, taps the row, and follows the started intent. The refusal test doesn't care how the screen is reached, so a plain `setupActivity` is enough there. Because the screen now stays the same, its second attempt can just be `submit("   ", "")` on that one screen. Its checks stay as they are: the first toast says to enter an opinion, the blank one ends in the failure toast, the screen does not finish, and the server's feedback count does not change.